The Launcher test drives the app under Robolectric through screens that play video. When the player reads or sets playback speed, Robolectric's media player does not support playback params, so this path probably fails or breaks the walk-through. The test should run as on a real host player. That player accepts any speed request and keeps reporting normal 1.0 speed, so the launcher flow can be checked end to end.

The Launcher class runs under RobolectricTestRunner with native graphics and a fixed w360dp-h640dp qualifier. It already uses ShadowMediaPlayer for video. That stock shadow has no implementation for getPlaybackParams or setPlaybackParams. Whatever the app does with playback speed probably fails here, through an exception or an unusable result. I don't want to add guards around speed handling in the app code just to please the test runner. A real device player takes these calls, so the fix belongs on the test side. I'll add a nested static shadow, annotated @Implements(MediaPlayer.class), that extends ShadowMediaPlayer. That keeps all the existing data-source and state behaviour the test relies on. I register it through the class-level @Config shadows entry, next to the existing qualifiers, rather than globally.

Both methods need @Implementation. getPlaybackParams returns a fresh PlaybackParams with speed 1f on each call. setPlaybackParams takes the params and does nothing, so any requested speed is accepted while playback carries on at 1.0. The start() test should then get through its playback steps without tripping on speed handling. Other Robolectric test classes that reach the same player code, such as the detail tests, may need the same shadow. That still needs a look.